The shared helper class in the com.google.firebase package is named `c`, and its static methods are single letters such as `m`, `p` and `j`. Call sites like the neighborhood businesses adapter's fallback image load are unreadable. The class and its methods should get descriptive names so the code says what it does.

In this adapter, an item with no photos gets a drawable through `com.google.firebase.c.m`: the bus-station icon when the type is "bus_station", otherwise the no-data picture. `m` only does `requestManager.load(resId).into(imageView)`, but nothing in the name says so. The class also holds the empty-text checks `p` and `q`, the map helpers `n`, `o` and `j`, `r`, the paging helper `e`, and the `OnFailureListener` behaviour keyed by `kind`.

I am renaming the class to `AppHelpers` and each method after what it does, with `m` becoming `loadImage`. A pure rename keeps the behaviour the same. Inlining the Glide call at each site would also work, but it touches more logic across many adapters. Every caller has to change together or the build breaks: this adapter, the other adapters, and `NeighborhoodInfo` and its import. Anything that constructs `c(kind)` as a failure listener probably also needs updating. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the placeholder images still load.